ProUpgradeActivity no longer builds cleanly with Hilt. It already extends the generated Hilt_ProUpgradeActivity, but Hilt is never told which base activity that class should sit on. The upgrade screen needs to compile again and keep its PZBaseActivity behaviour and injection, matching the other shared activities.

Today ProUpgradeActivity has a bare @AndroidEntryPoint and extends Hilt_ProUpgradeActivity. In that form, Hilt has no declared superclass for the generated class. That pairing probably only ever worked through Hilt's bytecode rewriting. The project seems to be moving to the explicit style: AddTextActivity, BackgroundListActivity and AIBackgroundReplaceActivity go from extending PZBaseActivity directly to extending their Hilt_ class with @AndroidEntryPoint(PZBaseActivity::class). This activity is half-converted, so the generated parent would not pick up PZBaseActivity's members, such as the helpers the screen probably relies on.

The smallest fix is to name PZBaseActivity::class in the annotation and import it. I keep the Hilt_ superclass rather than reverting to extending PZBaseActivity, so the file stays consistent with the rest. Elsewhere, a call to removeLinksUnderline moves to receiver syntax, and this file imports that extension too. Its call site still needs a look. A build should confirm that the generated Hilt_ProUpgradeActivity extends PZBaseActivity and that injection still happens when the activity is created.